The reverse geocoding engine is hard to read in a few places because local variables have misleading or misspelled names. One flag is spelled "househol…". A variable called "factor" actually holds a best score. One called "prevAlias" holds a shared parent. One called "tryScore" holds the score from before rescoring. There are also redundant `(short)` casts when the house-number type id is set. I want these spots cleaned up so the intent is clear to whoever maintains the chain scoring, house-number and parent-resolution logic next. Behaviour must stay exactly the same.

This is a readability pass over the engine with no intended change in behaviour, so I keep every edit mechanical. The spots that bother me are in the rescoring loop, `addHouseNumbers`, the house-number item constructor, and the parent-resolution loop further down.

In the rescoring loop, `tryScore` holds the match score captured before `RankCalculator.scoreItem` runs. It is then compared afterwards to decide whether `changed` flips. "try" suggests a tentative value, but it is really the previous score, so `previousScore` says what the comparison means. In `addHouseNumbers`, the boolean `householDone` is a misspelling. It becomes true once any chain yields a house-number name, and it gates the final `trimByScore`. I'm calling it `houseNumbersDone`, and it must still be set at the same point, right after the `name == null` check, and read only in that final `if`.

In the parent-resolution loop, `factor` starts at -1 and is replaced whenever a candidate scores higher, or whenever the current `alt` has the same feature type as `cand`. It is a running best score, so `bestScore` fits. I check that this name does not clash with the `best` local declared in the nested shared-parent block. It doesn't: they are different identifiers, and `best` is scoped inside the `if`. `prevAlias` is looked up from `chainIndex` by `cand.parentId`. It may be replaced by the best match in a compatible partition and is then passed to `cand.setParent`. It is a shared parent, not an alias, so `sharedParent` matches the comment above it. I still need to confirm that no field or other local in that method is already called `sharedParent` or `bestScore`, because a shadowed field would quietly change meaning.

The two `typeId = (short) 10000` assignments can drop the cast. As an assignment of a compile-time int constant, 10000 is accepted whether `typeId` is a short or an int, since the value fits in a short. The stored value is identical either way. I leave the `(short) 0x3FFF` and `(short) 0` arguments to the `AddressItem` super/constructor calls alone. Those are method-invocation contexts, where implicit narrowing of constants is not allowed, so removing them would break compilation if that parameter is a short.

I considered going further, for example extracting the best-candidate search into a helper, since two nearly identical loops over `query.items` exist in the parent-resolution code. But their selection rules differ: the first also takes a same-feature-type replacement. Merging them would risk a behavioural change in a change that is meant to be purely cosmetic. I also leave the existing comments, though the one above the feature-type check speaks of the candidate where the code tests the current best `alt`, and the nearby `recursiv` spelling, which I keep out of scope.

Nothing outside this file should need to change, because all the renamed identifiers are locals. For verification, the existing geocoding tests should pass unchanged. If there is coverage worth pinning down, it is that `trimByScore` still runs after `addHouseNumbers` exactly when at least one chain had a house-number name. It should also pin that house-number items still carry type id 10000, and that a shared parent from an incompatible partition is still swapped for the best in-partition candidate.